The week-number calculation in the week view widget works, but its local variables are named cal1, dow1, cal2 and dow2. Nothing in those names says which calendar holds the term start and which holds the current date. Anyone reading or changing the Monday-snapping logic has to trace each assignment back to be sure. I want the names to say what each value represents, so the function is easier to review and harder to break later. The computed week number must stay exactly the same.

Right now the function parses the start date into `parsed`. It builds one Calendar from that and another from `now`, then moves each back to the Monday of its week. Monday moves by 0 days and Sunday by -6. Every other day moves by `Calendar.MONDAY - dow`. The start-side calendar's time is saved as `startMon`. The function then takes the millisecond difference between the snapped `now` calendar and `startMon`, divides by a day and rounds to whole days. It returns `diffDays / 7 + 1`, clamped to at least 1. The logic is fine. The trouble is that `cal1`/`dow1` and `cal2`/`dow2` say nothing about their roles, and the only hints are the `parsed` and `now` they are built from and `startMon` further down.

I'm going with a pure rename: `startCal`/`startDow` for the parsed start date and `nowCal`/`nowDow` for the current moment. These fit the existing `startMon` and `now` names. I considered pulling the duplicated Monday-snapping `when` into a helper, since the code clearly repeats it. But that changes the structure, and the goal here is only to make the existing code read clearly. Clearer names already make the two blocks obviously parallel. The comment about Sunday stays on the first block, and the comment on rounding across daylight-saving changes stays as written.

Every use has to move together. That means the `add` calls, both `when` subjects, both `else` branches, the `startMon` assignment and the `nowCal.time.time` reference in `diffDays`. A missed one would either fail to compile or, worse, quietly point at the wrong calendar. These are locals, so nothing outside the function is affected. A test should pin the behavior: a start on a Sunday, a start mid-week, `now` 15 days after a Monday start giving week 3, and `now` before the start giving 1.